Several Robolectric test classes each keep their own private copy of the same small helpers, such as reading a TextView's text by id. The copies are identical and drift-prone. Test helpers like these should live once in the shared test support and be reused everywhere.

BuyActivityTest has a private text(Activity, int) helper that casts findViewById to TextView and returns its text as a string. LoginActivityTest, BalanceActivityTest, CommissionActivityTest, MeFragmentTest and GradeActivitiesTest each carry the same body. Some of them also duplicate other helpers: open(Activity, int) in BalanceActivityTest and CommissionActivityTest, and meTab and clickText in GradeActivitiesTest. The shared Start class already provides find and next, so I'm moving text there as a public static method and swapping each private copy for a static import of Start.text. That keeps call sites like text(a, R.id.x) unchanged.

Once the copies are gone, some files no longer need their TextView import, and I'll remove those imports. ShopActivitiesTest probably has its own text with a different shape. It calls Start.text explicitly instead of importing it, which avoids a clash, and I still need to check that. Nothing here changes behaviour, so the proof is that the existing tests compile and still pass.